The composable lambdas in the view-art screen's composables object (the title text, the navigation and action icons, and the delete icon) still take the composer as the opaque `j_2` type and call it through single-letter methods like `k()` and `H()`. Nobody can tell what those calls do without looking elsewhere. Other UI components already use the real Compose runtime `Composer` API. These lambdas should do the same, with the same skip behaviour, so the screen code reads consistently and can be maintained against the documented runtime.

Each of the four lambdas handed to `o0.c_2.b` receives `composer: j_2` and a `changed` int. It runs its body when `(changed and 0x0000000b) != 2` or when `composer.k()` is false. Otherwise it calls `composer.H()`. Going by how the same pattern reads in the other components I'm migrating, `k()` is the skipping query and `H()` is skip-to-group-end. So I can map them to `Composer.skipping` and `Composer.skipToGroupEnd()` without changing control flow. The problem is only readability and consistency: `j_2` hides what the parameter is, and the sibling files (the error-message holder, input field, loading indicator and the screen itself) now take `androidx.compose.runtime.Composer`.

I'll keep the existing condition shape, `!= 2 || !skipping`, rather than flipping it to the `== 2 && skipping` form the error holder uses. It is logically equivalent, and leaving it as is avoids churn inside the delete-icon body, which builds and caches the icon in `d0.b_2.a`. The `j_2` import is replaced with `Composer`. None of these lambdas call `startRestartGroup` or `consume`, so unlike the screen and the loading indicator they probably don't need an `InternalComposeApi` opt-in. The calls into `z2_2.b`, `b1_2.b` and `r1.d_2.a` still receive `composer`. Those callees' parameter types still need a look so that passing a `Composer` type-checks. The `o0.b_2` cast and the group keys stay exactly as they are.

Edge cases: the skip path must still be taken only when the masked bits equal 2 and the composer is skipping. The delete icon must still be built only on first use, since the else branch leaves the cached icon untouched. A test should compose each lambda once and check that the title, both icons and the delete icon render. It should then recompose with unchanged input and check that the body is skipped and the cached delete icon instance is reused.